Several Kotlin functions in the MeiPai presenter and its related screens put a value into a local variable only to return it or pass it straight on in the next line. This adds noise and sometimes uses `var` where nothing is ever reassigned. The goal is to tidy these spots so each value is returned or used directly, with no change in behaviour.

In `MeiPaiInteractivePresenter`, `requeseShareInfo` builds its chain from `MeiPaiUserInfoCore.requestMPBasicUserInfo` through `flatMap`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, stores the result in `observable`, and only then returns it. `getCacheShareInfo` does the same with a `Single.create` block held in `single`. Neither local is used for anything else, so I'll return each expression directly and keep the chain and the create lambda exactly as they are. The `this.basicUserInfo` and `this.shareInfo` references inside the lambda still point to the presenter after this. I considered turning these into expression-bodied functions, but a plain `return` keeps the explicit return type and the doc comments tidy, and it makes a smaller edit.

The same cleanup applies to the neighbouring classes. The channel-join handler can pass `busEventArgs.info` straight through. The adapter and the ARouter builder can be used inline. The feedback QA subscription can be wrapped in `disposables.add(...)` instead of being stored in a `var` first. Since this is only a refactor, no new test is needed. Existing behaviour should hold: the cache miss still gives an error carrying "getCacheShareInfo: there is no cache", and the subscription still gets disposed.